On the replacement alert details screen, tapping the alert label does nothing once the alert's status is resolved (complete). Only unresolved alerts react, by opening the dismiss dialog. A resolved alert should instead open the badge's details when tapped, so users can still see what it is.

Right now the click listener on the AlertLabel resolves the status with resolveStatus() and calls fragment.viewModel.showDismissDialog(alert.id) when it is not AlertStatusType.COMPLETE. For a complete status it silently swallows the tap, so the label looks tappable but nothing happens. The existing comment says the comparison ignores case. That claim belongs to resolveStatus, not to this check, and I want the comment to describe both outcomes instead.

I'm adding an else branch that builds a BadgeDetailsClickListener with the fragment and alert and forwards the clicked view to its onClick. Reusing that listener keeps the badge-details behaviour in one place instead of copying navigation code here. I still need to check that its constructor takes (fragment, alert) in this generic consumer. A test should pin down that a complete status opens badge details and never the dismiss dialog, and that any other status still opens the dismiss dialog.